Several view binding classes, LectureListFragmentBinding among them, get their layout and view IDs through separate per-kind classes such as R$id and R$layout in module packages like com.vallenix.android.ke. The rest of Android code uses the standard generated R class with nested kinds (R.id, R.layout, R.drawable). The bindings and the code that shares their IDs should use that standard R class throughout, so they compile and read like ordinary Android sources.

Today LectureListFragmentBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.lecture_list_fragment with attachToParent false and adds the root to the parent by hand. In bind it casts the root to RelativeLayout, then looks up lecture_list_content, list_view, pull_refresh_container and pull_refresh_wrapper in turn. Before each lookup it stores the ID in id, so a break out of missingId can report the first view that is missing. The dollar-named top-level classes are an odd form next to the usual nested R class, and it is unclear why they are used. I will switch to the one import com.vallenix.android.ke.R and write R.layout and R.id. The logic stays the same. The inflate call, the lookup order, the cast and the missing-view path all keep their current form.

The same rewrite applies to the other bindings in the moment and souti answer modules. Those files import their own module's R. AwardListActivity is different: it uses IDs from its video module together with a drawable from the paging module. Two imports named R would collide there, so that file should use fully qualified com.vallenix.android.module.video.R.id and com.vallenix.android.paging.R.drawable references. Where only one module's R is needed, a plain import reads better. I still need to check that each referenced ID and layout exists in that module's R. A test should inflate the layout, bind it without errors, and confirm that each field resolves to a view of the expected type.